Sorting the grid coin-pair list in the dialog is unreliable. When no sort is selected, or when two entries both lack the field being sorted on (annualized return, base token, or 7-day value), the comparator reports one as smaller no matter which order they are passed in. This breaks the Comparator contract, so sorting can throw "Comparison method violates its general contract!" or return an unstable, shuffled order. The comparator needs to behave consistently. Two empty values should count as equal, and "no sort" should leave the original order untouched. Entries with a value should still be placed as they are today.

Right now `compare` in `GridCoinPairDialogComparator` returns -1 in several places without looking at the other argument. With `SORT_TYPE_NOT_SORT` it always returns -1. In each sort branch, the first empty-check also returns -1 as soon as its element is empty. In the ascending branches that element is t1, and in the descending branches it is t2. The second empty-check is never reached in that case. So if both values are empty, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule of Comparator. TimSort can detect this and throw IllegalArgumentException, or it can produce an order that depends on the input layout.

The cause is always the same: a short-circuit on "this side is empty" that ignores whether the other side is empty too. The fix in each of the eight branches (RA, PAIR, 7H and NAME, each ascending and descending) is to check the other element as well. If both are empty, return 0. Otherwise keep returning -1 as now. The second check, which returns 1 when only the other side is empty, stays as it is. The non-empty comparisons also stay as they are: `Strings.mathCompares` for numeric fields and `compareTo` for names. The RA branches still strip the last character, presumably a percent sign, before comparing.

For `SORT_TYPE_NOT_SORT` the right answer is 0. Java's sort is stable, so returning 0 for every pair keeps the list in its incoming order, which is what "not sorted" should mean. A constant -1 is not a valid order at all.

I considered rewriting the branches around a shared null-handling helper or `Comparator.nullsFirst`. That would be tidier, but it touches more code and carries a risk of changing where empty values land. The code uses both `TextUtils.isEmpty` and `Strings.checkNull`, and their exact semantics may differ, so each branch should keep the check it already has. A minimal fix that pairs the same predicate on both sides keeps current placement for mixed cases and only fixes the both-empty case.

One thing I notice without changing it: the `isASC` block near the top may also decide the result before the type-specific branches run. I should confirm it does not contain another asymmetric return. The descending branches are also worth a look. There an empty t2 returns -1 and an empty t1 returns 1, so empty entries sort after non-empty ones, while the ascending branches put them first. That is existing behaviour and I am keeping it.

Tests should cover each sort type with pairs where both fields are empty, expecting 0 in both argument orders. They should check that compare(a, b) and compare(b, a) have opposite signs when exactly one side is empty. They should also check that NOT_SORT returns 0 and that `Collections.sort` keeps the input order. A stress test that sorts a large list with many empty fields should confirm that no contract-violation exception is thrown.